The Printer class has redundant explicit casts in the image-to-monochrome code. The grayscale luma calculation casts each channel to double, and the bit-packing loops cast widedat bytes to int before OR-ing them. This is lint noise with no effect. Part of a wider cleanup of dead and redundant code across the app. Output must stay exactly the same.

In Printer, the grayscale step takes int channels red, green and blue and computes the luma sum after casting each to double. Multiplying an int by a double literal such as 0.3 already promotes it to double, so those casts change nothing. In the three packing loops that set bits in widedat, the code writes (int)widedat[iir]|xor. A byte OR'd with an int is promoted to int anyway, with the same sign extension, and the result is then narrowed back with (byte). So every one of these casts is a no-op.

I'm dropping the redundant inner casts and keeping the outer (int) on the luma result and the (byte) on the store, since those narrowings are required. The comment about the luma weights summing to 1.0 and the value staying in 0..255 still holds. The same pattern appears three times, so I change all three to match. The other files get the same kind of cleanup: dead locals, discarded calls and an unused listener. A regression test should feed a few known pixels, for example pure red giving gray 76, plus a small bitmap. It should confirm the packed bytes, including the top bit 0x80, are identical before and after the change.